In the filter update receiver, the names of the local variables do not match what they hold. The boolean read from "filterToggle" is called filterTypeValue, and the real filter type read from "filterType" is called filterTypeValue2. Anyone reading the code would think both come from the filter type. The names should match the stored keys. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

When the update broadcast arrives, the receiver reads three stored values and pushes them into the UI. It reads "filterToggle" with a default of true into the ToggleButton, "filterProgress" with a default of 50 into the SeekBar and the percentage text, and "filterType" with a default of 0L, which is cast to int and used as the spinner position. The problem is only naming: the toggle's boolean is called filterTypeValue, which makes the later filterTypeValue2 look like a second copy of the same thing. I'll rename the boolean to filterToggleValue and take the "2" off the long, so each name matches its preference key. Renaming only the long would leave a confusing name on the boolean, so I change both.

Nothing else in this method changes. The keys, the defaults, the int cast and the order of calls all stay as they are, including the setProgress call that may fire the seek bar listener. The other files get matching local renames, for example progresValue becomes progressValue and wm_height becomes windowHeight, with no logic touched. Since there is no behaviour change, no new test is needed. If there is a test, it should only confirm that the toggle, spinner selection, seek bar and percentage text still show the stored values and their defaults as before.